The identity breach screen no longer builds against the reworked analytics and navigation APIs. The screen and remediation analytics constructors now take different parameter names, and other screens are moving to the same names. This screen's calls need to match so it compiles again and keeps publishing its screen and move-out events. The confirmation dialog result must still be observed the same way.

The analytics classes now use a shared naming scheme, so the calls in this fragment no longer match. IdentityScreenAnalytics is built with subState and state. The move-out event passes state and analyticEvent to BreachRemediationAnalyticsEvent. I map them across. The breach detail sub-state becomes screenName and the state becomes screenDetails. The remediation event takes hitEventId = "pps_user_move_out_start". The new constructor appears to have no direct slot for the breach title, so I stop passing it. The title is still computed, and the comment says it also serves the dialog, so I probably keep it for that.

For the "btn_selected" result, I call getLiveData on the savedStateHandle with only the key and drop the explicit null initial value. The early return when there is no current back stack entry stays. I still need to check what the two-argument form did with null, because it may have seeded a null value that the non-null Observer<Bundle> would see. A test should check three things. The breach detail screen event carries the expected sub-state as screenName. The move-out event is published with its event id. A dialog selection still reaches the observer.